A Weex page whose video component has a streaming source, such as an .m3u8 playlist, currently fails when the source is set, and the page breaks. Such a video should still be built without playing, and the rest of the page should keep working.

Right now `buildMediaSource(uri, overrideExtension)` asks `Util.inferContentType` for the type, with no override extension on the one-argument path. It builds an `ExtractorMediaSource` only for `C.TYPE_OTHER`. For any other type, meaning DASH, HLS or SmoothStreaming, it throws `IllegalStateException`. The comment says that exception reaches whoever called setSrc, so a single `.m3u8` attribute is enough to break the page. Supporting streaming would need the matching media source factories, and probably their dependencies, which is a much bigger step. For now I only want unsupported types to stop being fatal.

My plan is to return null for those types. Both overloads become `MediaSource?`, and the comment changes to say the player is not prepared with them. Kotlin's nullability then makes every caller face the missing source. I still need to check that the callers, probably around setSrc, skip preparing the player when the result is null instead of passing it on. Progressive sources keep working exactly as before.

The test builds a `video` component through `WXSDKEngine` with `src` ending in `video/intro.m3u8`. It asserts that `createView()` returns a view and that the current activity is still `WeexActivity`.